The drawing code refers to the draw scope through the unclear name `f2.d_2`, and each file does it a little differently. Drawing call sites should use the standard Compose `DrawScope` type so they are readable and consistent across the project.

In the merged-lambda dispatcher, one branch handles the renderer. It calls drawScope.a() every time. It then draws the brush only when rendererV.s or rendererV.t is true, and it does that through the static-style helper `f2.d_2.w0(drawScope, brushV, 0L, 0L, 0.0f, null, null, 0, 126)`. Nothing is broken. The fully qualified `f2.d_2` just hides the fact that the helper is the Compose draw-scope brush-draw default. Sibling drawers are moving to `DrawScope` in the same sweep, and this file should follow them.

I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScope.w0`. I will leave the arguments and the mask 126 exactly as they are, along with the s/t condition, so the drawing behaves the same. A type alias would be the other option, but a direct import matches what the other files do. To check it, I compile and confirm the brush still draws only when s or t is true.